The accessor that callers use to read and update command state (checked, enabled, visible, values, state indices) is named getCommandState(), but what it returns is really the application's action manager. The name hides what the object does and no longer matches how the rest of the code describes it. Every call site should use the accessor under a name that says what it returns. Behaviour must stay exactly the same, with the same command ids and the same arguments.

In this file the controller reaches the command-state object through mainControl.getCommandState() or control.getCommandState(), and calls setAttribute(756, 58, auto), setEnabled3(263, false), setStateIndex(1017, -1, 1) and isChecked(353) on it. The object returned is the action manager, so the old accessor name is misleading. The fix is a plain rename at the call sites, switching them to getActionManager(). I am not adding a wrapper or an adapter, and I am not keeping a deprecated getCommandState() alongside the new name. Two names for the same thing is exactly the confusion this change is meant to remove. The other files that call it, such as RulerController, ShapeMenuActions, EffectOptionsMenu and FormulaBar, get the same one-for-one substitution. Any remaining callers in the project still need a search so that nothing is left pointing at the old name.

The method calls on the returned object keep their names and their arguments. The logic around them also stays as it is: command 263 is still disabled when the list is empty, the 756/58 attribute still mirrors mayAutoPlay(), and command 353 is still checked before line edit is turned on. If a test exists, it should pin down that these state transitions come out the same as before, for example that 263 is disabled once the item count reaches zero. Beyond that, a successful compile is the main safeguard.